In the elevation data setting screen, reordering data fields can crash the app or pick the wrong branch. The check for whether the elevation item is still last should compare against the same list in which its index was found, so that reordering behaves reliably.

At this point the code finds elevationIndex2 by searching `data` for the item with itemType ITEM_TYPE_ELEVATION. It then pulls a second list, data3, from pageSettingViewModel.pageBean's altimeterBean.detailsBean.dataFieldList using a non-null assertion, and compares the index against data3.lastIndex. That mixes two lists. If any link in the view-model chain is null, the `!!` throws. If the two lists differ in size, for example because `data` holds the adapter's items and the model list hasn't been updated yet, the "elevation is still last" test gives the wrong answer.

I'll drop data3 and compare against data.lastIndex, so the index and the bound come from the same collection. The renumbering branch below already reads dataFieldList through `?.let`, so a null model just skips it rather than crashing. A test should move a non-elevation field and check that the renumber-only path runs. It should also run with a null altimeterBean and check that nothing throws.